The font tests cover simple fonts: standard 14, Differences encodings, embedded Type1, embedded TrueType, Type3, Symbol and ZapfDingbats. They do not cover a composite (Type0) font with Identity-H encoding. That is the usual way modern PDFs embed TrueType fonts, and its codes are glyph ids, not characters. I want a test showing that a Type0 Identity-H font backed by an embedded TrueType program reads back correctly. It should report the expected base font name, and it should give widths and glyph outlines that match the real font file. This guards the most common real-world font path against regressions.

The fixture builds a single A6 page. It shows one string per font with setFontAndSize and showText, then reads the page's font dictionary back. The helper font(n) wraps entry "Fn" in a PdfFont. Seven fonts appear today, in a fixed order, so F1 to F7 line up with the shown array. Nothing in this setup makes a composite font. So nothing here exercises the Type0 path, the CIDFontType2 descendant, or the Identity-H CMap, where a two-byte code is the glyph id directly.

The simplest way to add one is to append an eighth BaseFont to the end of the shown array. It uses the same DejaVuSans.ttf already used for the WinAnsi TrueType case, but with BaseFont.IDENTITY_H and EMBEDDED. Putting it at the end keeps F1 to F7 where they are, so the existing tests need no change. The new font should become F8, and I update the javadoc on font(n) to match. I show "Ag" with it. "A" is a plain glyph, and "g" has a descender, so the bottom-bound check is more meaningful.

For the expected values I compare against the TrueType file itself, not against the BaseFont that wrote the PDF. I parse it with fontbox's TTFParser. Checking the writer against itself would hide errors in our own reading. The unicode cmap gives the glyph id for each char. Under Identity-H that glyph id is the code we pass to font.getWidth and font.getGlyphPath. The test calls them with the gid directly, which assumes PdfFont takes codes and not unicode for composite fonts. That is exactly the behaviour I want pinned down. Advance widths are in font units, so I scale by 1000 / unitsPerEm to compare with PDF glyph space, allowing a tolerance of 1.

For outlines, I transform the path by getFontMatrix and multiply the bounds by 1000. I compare each bound against the scaled glyph bounding box from the glyf table, allowing 2 units. That covers rounding in curve bounds. The subset prefix matters too. iText embeds a subset, so the base font name should end in "+DejaVuSans" and not equal it exactly. Using endsWith avoids depending on the random six-letter tag.

Edge cases: a subset font keeps the original glyph ids under Identity-H, so looking up gids in the full font file should still be valid. I should check that the subsetting does not renumber glyphs. The bounding box from glyf covers the actual outline extent, and the path bounds should agree with it because TrueType quadratic curves stay within their control points. On-curve extrema are usually present, so getBounds2D on GeneralPath should be tight enough here. The test depends on DejaVuSans existing at the system path, like the existing trueType case does. It also adds a fontbox dependency at test scope, which I need to confirm the build already provides.

The javadoc on the new test notes that the CMap comes from the font folder, as the README's PDF fonts section describes. In other words, Identity-H resolution relies on the project's CMap resources and not on anything embedded. If that lookup fails, this test should fail visibly rather than the width silently falling back to a default.